The component base class that gathers every feature's injector interface names several of them by opaque, meaningless identifiers, such as a8.a_2.b_2 and c8.a_2, or by broad aggregate names. This makes it hard to see which injection contracts the shared component actually satisfies. It should instead name the concrete Hilt framework interfaces and the per-fragment injectors that the fragments cast to, so the code is readable and agrees with its callers.

Right now ApplicationComponentBase implements two interfaces with unclear names, a8.a_2.b_2 and c8.a_2, next to feature-wide injectors like LockersInjector, SystemsNavInjector, EditSystemInjector, MibeBexInjector and CleaningInjector. The fragment base classes are moving in the same direction. They now implement dagger.hilt.internal.GeneratedComponentManager and expose generatedComponent() in place of i(). They cast its result to specific injectors, for example LockerFragmentInjector in the locker fragment. So the component has to implement those specific types, or that cast fails at runtime. For the Hilt side I'll list FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent explicitly, in place of the unclear names. The feature injectors get swapped for the per-fragment ones: LockerFragmentInjector, DeleteSystemFragmentInjector, EditSystemFragmentInjector, EnterEmailFragment_GeneratedInjector and app.cleaning.FragmentInjector.

That last one clashes by simple name with navigation.FragmentInjector, which stays imported. So I'll fully qualify the cleaning one rather than import it, or the import would be ambiguous. I'm not going to keep the old aggregate interfaces next to the new ones. Each per-fragment type still needs to be checked, to be sure its inject methods don't collide in signature with another interface this class implements. A test should get the component from each affected fragment through generatedComponent(), cast it to that fragment's injector, and confirm that injection runs exactly once even when both onAttach overloads fire.